The injector for TaskCenterActivity, like the other activity and fragment injectors, still takes the concrete router.RouterService. Screens should instead receive the router through the shared interfaces module's router contract. That keeps views decoupled from the concrete router and lets the router be swapped or faked.

TaskCenterActivityInjector has static setters that each write one package-visible field of TaskCenterActivity with no checks. injectRouterService currently takes the concrete RouterService from the router package and assigns it to instance.routerService. I am moving every router injection point onto the IRouterService interface in com.pelrezo.interfaces.router. That matches how this file already types the other services, such as ICheckService and ILoginService. I am changing the import and the parameter type here, and the same edit goes into the sibling injectors: FriendFragment, BothLikeFragment, LookedMeFragment, ZhengHun, PublishSearch, CommonSet, MessageNotification, Withdrawal, Invite, Like and Moment.

The assignment only compiles if TaskCenterActivity.routerService is declared as IRouterService or a supertype of it, so that field declaration probably needs changing as well. Whatever Dagger module supplies the router must bind IRouterService, which still needs a look. Null is still stored unchecked, as before. A test should inject a fake IRouterService and assert that instance.routerService is that same object.